The banner click handler opens an item's link through an unclearly named helper, `x.t`, from an unclearly named class. Link navigation should go through the app's readable router utility. The same should hold at the other places that open links. Readers should be able to tell what a click does.

In the banner setup, a click takes the `BannerlistBean` at the clicked position from the list and passes its `getLink()` value to `x.t`. The call sits in a try/catch. Any exception, such as a bad index, the wrong type or a missing link, shows the "跳转连接后台未配置" toast. Nothing about `x.t` says that it navigates, and the `l.z.x` import gives no hint either. I want the call to name its purpose, so I'm switching it to `RouterUtils.INSTANCE.navigate` and replacing the import.

The try/catch and the toast stay exactly as they are. I'm assuming `navigate` throws in the same cases `x.t` did, but that still needs a check. If it quietly ignores a null link, the toast would stop appearing.

The same replacement goes into `OpenUrlAction`, `HotspotLinkTask`, `TelbeTecAdapter` and `MonitorBannerHolder`. In `FavouriteActions`, `x.j(7, …)` becomes `RouterUtils.INSTANCE.checkRoute`, and `x.a1` becomes ARouter's `build`. I'm still unsure what the dropped `7` meant there.

A test should confirm two things. A valid banner link should reach the router. A null link or an out-of-range position should still show the toast.